The switch-account login callback in the activity views no longer fits the code around it. Its toast helper comes from an old utility package that is being retired. Its result method no longer matches the renamed method on the result callback interface. The callback needs to use the shared SDK utilities and implement the interface again so the login flow keeps building and showing error toasts.

Right now LoginResultCallback implements IResultInfoCallBack through onResult. It imports ToastUtil from app.sdk.util. When handleLoginResult on the switch activity returns false, it shows result.msg as a toast. The interface method is now onResultReceived, so the old override no longer implements it. Sibling classes such as LoginCheckCallback and BindResultCallback are being moved to the new name at the same time, and BindResultCallback also to sdk.core.common.util. I'm renaming the override and changing the import, and leaving the handleLoginResult check and the fallback toast as they are.

One thing needs checking. BindResultCallback switches its call to ToastUtil.show, but this class keeps ToastUtil.showToast. I need to confirm the new ToastUtil still offers showToast with a context and a string. A test should feed a failing ResultInfo and check that its msg is shown once. It should also check that nothing is shown when handleLoginResult returns true.